Bin scanner order statistics miss a common case. When a bin reaches the scanner and waits there, and its order arrives later, the stats collector does not count that order, so the order count and the longest wait stay wrong. Orders that arrive for a waiting bin should be counted, with their wait time recorded from the bin's arrival.

When an order arrives for a bin already waiting, `BinScanner` drops the order from `orders`, routes the bin with `routeByOrder`, and calls `triggerEntity()` and `handleOpcuaStatusUpdate()`. It never notifies the scanner's observers. `VirtualOrderStatsCollector` is probably one of those observers and writes `ORDERCOUNT` and `ORDERMAXTIME` onto the scanner as tags, so this path never updates them. My fix is to call `triggerObservers()` right after `triggerEntity()` in that path. I could have the collector poll the scanner, or have `routeByOrder` call the collector directly, but that would tie the scanner to one collector. Observer notification is probably how the collector learns of other scanner changes already, though I need to check that.

The test needs a bin that really waits. I build the scanner with movement stopped and a collector with id "S1". I run the core until `isWaitingForOrder()` is true, let 1000 ms pass, then send a TT13 through `controller.handleTT13` and run until simulated time moves on. Then I assert that `ORDERCOUNT` is exactly 1, which also catches double counting, and that `ORDERMAXTIME` is greater than zero.